Opening a task's detail dialog crashes if the app has no location fix yet, for example right after launch or when location is off. The dialog computes the distance from the device to the task from the manager's last location, and that location can be null. The dialog should still open. Before the first fix, the task should count as out of range.

In TaskDetailDialog the distance block builds the start LatLng from the task's latitude and longitude strings. It builds the end point by calling AMapManager.getLocation() twice and reading latitude and longitude off the result. It then passes both points to AMapUtils.calculateLineDistance, which returns metres that are later compared against 300. When the manager has no location yet, getLocation() returns null, and the first read throws a NullPointerException that takes down the dialog. I'll fetch the AMapLocation once into a local variable and null-check it. When it is null I set the distance to Double.MAX_VALUE. That value fails the 300-metre comparison, so the task reads as out of range and the rest of the state handling runs unchanged. I prefer this to skipping the distance logic or treating the distance as 0, since 0 would wrongly put the user within range. Catching the exception would hide other faults.

The same null-before-first-fix problem affects getPoiItem() in the search, question-ask and select-location screens, and those are being guarded alongside this one. A test should open the dialog with a null location and check that nothing throws and the task counts as out of range. With a real location, the distance should match the one computed before.